The log-file helper no longer fits the reorganised cache and backup code. BackupResult now lives in a different package. The old log and data directory lookups also need to match the current CacheFiles API. Without these fixes, log files cannot be listed or collected for crash reports.

LogFiles imports BackupResult from app.cache. Other files such as ReportIterator now import it from backup.io, so the old import has to follow. listLogFiles finds its directory with CacheFiles.getLogDir(context), and the data-directory step later in the file calls CacheFiles.getDataDir(context, false). I am moving these to CacheFiles.getCacheRoot(context) and CacheFiles.getFilesDir(context, false), which I take to be the lookups CacheFiles offers now. I still need to confirm that getLogDir and getDataDir are really gone, and that getFilesDir treats the boolean the same way.

The riskier part is behaviour. listLogFiles would then scan the whole cache root rather than a separate log folder. Unless it filters entries, it could pick up files that are not logs. I need to check what the loop does with each entry. A test should create a cache root holding log files and other files, then check that listLogFiles returns what it should. A second test should confirm that the data-directory branch resolves the same path as before.